When the project icon upload returns no result, the progress dialog opened for the upload stays on screen indefinitely and the user gets no feedback. A null result should count as a failed upload: the dialog closes and an error message tells the user the icon upload failed.

In UpLoadResult, the code calls upLoadResultData.isSuccess() without a null check. When the result is null, that throws a NullPointerException. The surrounding catch only logs it through MyLog.e, so the else branch that calls jd.dismiss() never runs. The progress dialog shown by UploadLogo is left open. Even when the failure is clean (isSuccess false or context null), the dialog closes but the user is never told anything went wrong.

The fix is to check for null at the start of the existing condition. A null result then falls into the same else branch as any other failure, and that branch dismisses jd and calls showText with an upload-failure message. I prefer this to dismissing inside the catch, because the catch also covers exceptions thrown by addProject, and those mean something different. I'll leave the catch as it is, as a last-resort log. A test should check three cases: a null result, a result whose isSuccess() is false, and a null context. Each should dismiss the dialog, show the message and not call presenter.addProject.